The quote table has three problems. Halted ("ting") instruments are not shown in their distinct name colour. With more than 50 stocks, the follow-up fetch does not ask for the real remainder. A parse error leaves the page offset and the exit flag stuck, so later loads misbehave.

In the row-building loop, the name cell's colour is set to white when isTing == 1. Right after that, the unconditional assignment sets textColors[i][0] to yellow (0xffffff00), so the halted colour never survives. The fix is to move the isTing check after the default name styling so it can override it. Dropping the default would break normal rows.

When pageStart <= 0 and stocks.size() > 50, the code requests a second page of a hard-coded 50 items starting at 50. That truncates lists longer than 100 and over-asks for shorter ones. The count should be stocks.size() - 50. In the catch block, the code only prints the stack trace. I'll also reset pageStart to 0 and clear activity.exitRequested so the controller returns to a clean state. I should still check that clearing exitRequested is correct for every caller. Tests should pin down three things: the name colour of a halted row, the count requested for lists of 51, 100 and 150 stocks, and the state after a thrown parse error.